The pricing classes for discounts and documents carry short explanatory comments that mostly restate what the method names and bodies already say. I want them gone so the code speaks for itself, with no comment left to drift from the code as it evolves. Behaviour must not change.

In `Remise`, `setBase` has a Javadoc saying the line or document sets the amounts before they are read. `getQte` is documented as null for a rate. `getMontantHT` is described as the HT share in the base's HT/TTC proportion. The method names and bodies already carry all of this. `getQte` returns null when `qte` is absent, and `getMontantHT` returns zero when `baseTtc` has a zero sign. The same kind of restating comments sits on `LMDocument`'s accessors and line-adding methods. There is also an inline arithmetic note in `SaleTotalsTest`. I am dropping them everywhere at once rather than rewording some, so the classes stay consistent. I am not adding anything in their place.

This is purely a comment cleanup. No signature, branch or rounding call changes, so `Arrondis.montant`, the zero-base guard and the null handling of `qte` all stay exactly as they are. No new test is needed. The existing totals assertions, such as 24.39 TTC and 20.70 HT, should pass unchanged. That confirms nothing functional was touched along with the comments.